Deleting a push-up notification runs a sweep that removes every file row not referenced by an article. That sweep also removes files attached to reports, so report attachments are silently lost. Deleting a notification should leave report files in place.

The delete-notification path removes the notification's articles, then the notification, then runs DELETE_ARTICLE_FILES. That statement deletes every file whose id is not a content_article file_id and is not -111. The sweep is global, not scoped to the notification. Any file referenced only from report_file therefore looks orphaned and is dropped. I could scope the sweep to the deleted notification's own files, but then it would no longer clean up orphans left by earlier deletions. So I keep it global and add one more exclusion: ids present in report_file. While I'm in this method and its neighbours, I also close each prepared statement before reassigning pstmt, so earlier statements no longer leak.

The existing deletePushUp test should also register a third file as a report file via addFileToReport. After the delete, it should assert that this file still exists. Its existing checks still need to pass: the article file of the deleted push-up is freed, and the file belonging to the kept notification stays.